On the time-sequence patient list, when a user clears a patient's remark (saves an empty alias), the row keeps showing the old "备注：" text. Clearing a remark should remove it from the row immediately, so the list shows what was actually saved.

Right now, when an alias update arrives for a patient, the handler looks up the child via `mAdapter.getChild(groupPosition, childPosition)`. It checks that the id matches `patientId`. It only acts when `alias` is non-empty: it prefixes the text with "备注： " and calls `notifyDataSetChanged`. An empty alias is treated as "leave the row unchanged", so a remark the user has just deleted stays visible. That is the cause of the stale text.

I could add a separate else branch. It is simpler to always set the alias: an empty string when `alias` is empty, otherwise the prefixed format as before. Then I always notify the adapter. The prefix stays part of the stored alias text, as the existing comment says. The row rendering probably hides an empty alias, but I should check how the adapter displays an empty string. A null `alias` is also covered by `TextUtils.isEmpty`. A test should check that an empty alias leaves the patient's alias empty and refreshes the adapter. It should also check that a non-empty alias still gets the prefix.